The custom-notification observer in SDKInitHelper assumes every notification body is a JSON object. An empty body or plain text such as "ok" breaks it instead of being ignored. Such notifications should be skipped quietly, while bodies with a "text" field are still saved as local tips.

Right now onEvent passes notification.getContent() straight to JSON.parseObject and then calls infos.containsKey("text"). Two inputs break this. A non-JSON body like "ok" makes fastjson throw a JSONException, which escapes the observer. An empty body probably makes parseObject return null, so containsKey throws a NullPointerException. Either way, a stray notification that has nothing to do with tips takes down the handler.

I'll wrap the parse in a try/catch for JSONException and return early, since a body that can't be parsed can't carry a tip. I'll also check infos for null before calling containsKey. I won't catch a broader exception type, because that could hide real faults in saveCustomNotifyMsgToLocal. A valid object without "text" keeps its current behaviour of being ignored. The test should send empty and "ok" bodies next to the existing text and goodsId cases, and assert that exactly one message is stored and nothing throws.